The altar blocks still narrow types the old way: an instanceof check followed by a separate cast on the next line, for both the player and the level. This is redundant and noisy. The aim is to tidy it to modern Java idiom without changing any in-game behaviour.

In the Kyogre altar's use handler, after the item is consumed with stack.shrink(1), the code tests whether user is a ServerPlayer and then, in a separate statement, casts it into a serverPlayer local. Further down it does the same for world, casting to ServerLevel as serverWorld before sending bubble particles. The Rayquaza altar has the same pattern, and I am cleaning that one up the same way, so both altars should read alike.

Java pattern matching for instanceof lets each check bind its variable directly. I am keeping the names serverPlayer and serverWorld, so every later use, such as the effect calls, sendParticles and the sounds, compiles unchanged. The scope stays the same, because each binding lives only inside the if block where the old local lived. This needs Java 16 or later, and the project's language level should be confirmed before relying on it. Nothing observable should change. A quick check is enough: use the altar as a server player and confirm that the blindness and slowness effects, the sounds and the particles all still fire.